In the history violation screen, loading an empty later page swaps the whole list out for the "暂无数据~" empty-state view. This hides records that are already loaded. The list should only show the empty state when page 1 has no data. When a later page is empty, the list should stay visible and stop asking for more pages.

Right now, when the response data is present but yields no items, the code always shows statusView with "暂无数据~" and the no_data image, and sets violationDataRvHistory to GONE. That happens whatever currentPageNo is. So when the user scrolls to the end, an empty page 2 wipes out the records already loaded on page 1. The blank-data branch below already checks whether currentPageNo is 1. On later pages it only toasts "已全部加载" and does not mark the list as finished, so the paging logic probably keeps asking for further pages.

I'll give the empty-items branch the same page-1 check as the blank-data branch, so the empty state appears only on the first page. On later pages I'll set isCompleted to true in both branches. I need to look at how isCompleted is used, presumably to stop further load-more requests, and whether it is reset on refresh. A test should cover three cases. An empty page 1 shows the empty state. An empty page 2 keeps the list visible and sets isCompleted. Blank data on page 2 shows the toast and also sets isCompleted.